The phone-size reachability tests for the inquiry question screen, the privacy settings screen and the login screen currently run with native graphics and write snapshot images on every run. They should instead run on Robolectric's default text metrics, which give taller lines, and still prove that every control can be tapped, so the screen either fits or scrolls. Runs should no longer leave snapshot files behind.

Right now `onAPhoneEachQuestionAndItsButtonsCanBeTapped` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on a w360dp-h640dp configuration. It calls `Reach.snapshot` on the decor view before each `Reach.unreachable` assertion, once for the first question and once after moving to progress 2/2. Native mode measures text the way a device does. Robolectric's own metrics give taller lines, which is the harsher case for a layout that has to fit or scroll on a small phone. I want the reachability check to hold under that harsher case too. Running under native text could let a layout pass that only barely fits. The snapshots are probably debugging aids that belong with native rendering, and without it they add little, so I'll drop both calls along with the annotation and its import.

The same edit applies to `PrivateSetActivityTest` and `LoginActivityTest`, so all three phone reachability tests stay consistent. I'll leave a short comment where the annotation was, saying why the default metrics are used. Otherwise someone may add native mode back to get a test to pass. What each test has to pin down stays the same: `Reach.unreachable(screen)` returns an empty list on every state it checks. That includes after answering and advancing the inquiry, and after switching login to password mode.